Several branches of SwitchLambda cast to or call into types that have only opaque names: V9.g_2, Y0.n_2, X0.g_2, Y0.s_2 and X9.g_2. From those names a reader can't tell what kind 23 or kinds 25–29 actually work with, and the tests read just as badly. These types should carry names that describe their role, such as a mutable state, a saveable check holder, a state read observer and a Unit continuation. Behaviour must not change.

Right now SwitchLambda.invoke picks a branch from kind. Kind 23 hands the captured CharSequence and a ClosedIntRange to V9.g_2.h1. Kind 25 requires the state to be Y0.n_2 before it saves the value. Kind 26 reads the c check from X0.g_2 and falls back to true when c is null. Kind 28 treats captured as Y0.s_2 and uses its h flag and f lock. The default branch resumes an X9.g_2 with Result.success(Unit). None of this logic needs to change. The only problem is that the names hide what each branch does. So I'm renaming: h1 moves to a TextHelpers object that returns the substring from range.first through range.last inclusive. n_2 becomes MutableStateImpl, the holder in X0 becomes SaveableRegistryHolder, s_2 becomes StateReadObserver, and the X9 continuation becomes UnitContinuation. The comments in these branches already describe this behaviour, so the new names just agree with them.

I could add comments at each cast instead, but every other caller would still see the opaque names. Renaming the types fixes it in one place for everyone. O0.StateFactories.Q has to return MutableStateImpl now, and the Java test has to cast and construct using the new names. Other references to these types probably exist and still need a look. I'll leave the unrelated n_2 holder class alone apart from the type names in its interfaces, parameters and casts. The existing tests should keep pinning the behaviour down: kind 25 saving with the policy and returning null for null, kind 26 returning true with no check and false for a refusing one, and kind 29 resuming with Unit even when handed an IOException.